The packet wrapper that turns a command and its body into the wire record and back does not agree with the message definitions in several places. Commands 19 and 23 have their bodies swapped. Commands 32 to 34, which carry read and unread receipt data, are built and read as unrelated types. Several commands cast their body to a class the body setter no longer takes. As a result, receipts and other pushes decode as the wrong thing or fail when sent. Every command should map to its correct body type, the same way when sending and when receiving.

Message2 is a command/version/timestamp header plus one body object. toProto() writes the header as a Records.Record, setting the sender text as the payload only when it is non-blank, and then switches on the command to call the matching setter on the body builder. The byte-array constructor does the reverse: it reads the header and then switches on the same command number to pull the matching getter. Both switches have to agree with each other and with the message definitions, and right now they don't.

The clearest fault is 19 against 23. Today 19 goes to setPayload/getPayload and 23 goes to setPackedLongs/getPackedLongs. The field layout has them the other way round, so a PackedLongs body arriving on 19 comes back as an empty or wrong Payload. Commands 32, 33 and 34 are mapped to Options, Slice and Cache. Those are read-mark, group-unread and group-read receipts, and the body builder now exposes them as ReadMark, GroupUnread and GroupRead, so both switches need those accessors. Options itself stays in use elsewhere, for example as the meta part of a send, so it isn't gone; it just isn't the body of 32.

In toProto a few casts no longer match what the builder setters accept. 39 has to be cast to Messages3.Envelope, 42 to Messages.Timestamp, 61 to Records.Sample, 67 to Messages4.Samples and 136 to MessageProtos.SampleLongsMessage. This is probably because the message classes were regrouped in the other files. With 61 now using Records.Sample, nothing here refers to Messages2 any longer, so its import goes. I keep the setter names like setStatus, setEvent and setUpdate as they are and change only the cast types. The constructor getters for those commands I leave alone, since they return whatever the parsed message holds. I still need to check that each getter's return type lines up with what the corresponding task code casts the payload to.

Two helper calls change too. The bytes helper e4.b_2 now has readable names, fromString for building from text and getText for reading back. The new send task already uses b_2.fromString, so the header payload here should use the same pair. Logging moves to app.log.Logger, which the new dispatcher imports as well. An unknown command is not fatal, but it does mean a packet is dropped or sent empty, so the default branches should log with warn rather than the generic log call. I could have left the logger as it was, but keeping one logging package across the task and dispatcher code is simpler.

For edge cases, the header text is skipped when null or blank, and on the read side text is only set when getPayload() is non-null. I keep both checks. The default instance's payload is b_2.c, so getText must behave sensibly on that empty value; I want to check that. The raw-data case 1000 stays as a pass-through. For a command outside the switch, toProto still builds an envelope with an empty body, and the constructor leaves payload null after logging.

A test should round-trip a Message2 through toProto and the byte constructor for 19, 23, 32, 33 and 34, and assert that the payload comes back as the same class with equal fields. It should also build toProto for 39, 42, 61, 67 and 136 with the new body types to prove no ClassCastException is thrown. Header text should survive the round trip, and blank text should not be set at all.